The match long-press handler takes parameters named `flag` and `id`, so nothing tells a reader that the Boolean decides between "Remove chat" and "Unmatch", or that the string is the match sent to `unmatch`. Rename them to say what they carry, with no change in behaviour.

Today `onLongClickCore` receives `flag: Boolean` and `id: String`. It uses `flag` only to choose the second dialog item: "Remove chat" when true, "Unmatch" when false. It passes `id` as the "matchId" argument of the `unmatch` call. I rename them `isDirect` and `matchId`, matching the doc comment about direct chats and the API key. Adding a comment instead would still leave the opaque names at every call site. Since only the names change, the dialog text, the row removal and the toast "$end: done." stay as they are.

`MainActivityLongClickListener` holds the same values as constructor properties, so its properties, its forwarding call and its header comment take the same names. Whoever constructs it with named arguments probably needs checking too. A test should confirm that a true direct flag gives the "Remove chat" item and that the match id reaches `unmatch` unchanged.